The BLE scanning service keeps doing work after it should have stopped. The background thread that checks the Bluetooth state every 2 s never ends, even after the service is destroyed. A timed scan stop can fire after a newer scan has started and cut it short. A scan that is still pending can start with a callback that has already been replaced. Entering DFU mode can start a second scan on top of one that is already running. I want the service to shut down cleanly, and I want only one scan running at a time.

Right now onCreate hands ThreadPool a runnable that loops with while (true). It sleeps 2 s, reads BleStatusHelper's isBleOpened, and sends out a broadcast when the state changes. Nothing ever ends that loop, so after onDestroy the thread keeps polling and can still trigger ACTION_START through getApplicationContext(). I'll add a volatile polling flag and use it as the loop condition. I also check it again right after the sleep, because onDestroy can clear the flag during the 2 s wait and the loop would otherwise make one more state check. Interrupting the thread isn't a practical choice, because ThreadPool doesn't hand me the thread.

The scan state also races. startLeScan creates a fresh MyLeScanCallback and then calls adapter.startLeScan(leScanCallback) on a pool thread, reading the fields later. If stopLeScan runs before that task executes, or another startLeScan replaces the callback, the task starts a scan with whatever the fields hold at that moment. That could be a callback that stopLeScan has already cleared, or one that nothing will ever stop. I'll copy the callback and the adapter into finals, make startLeScan and stopLeScan synchronized on the service, and have the task lock the same monitor. The task only starts the scan if its callback is still the current leScanCallback. A stop that lands in between then nulls or replaces the field, and the stale task does nothing.

autoStopLescan posts a delayed stop on the main-looper handler every time and never removes the earlier ones. A stop left over from a previous scan can therefore end a fresh scan early. I'll clear the handler's pending messages before posting. That's fine because the handler only carries these timed stops as far as I can tell, though I should confirm nothing else posts to it. The DFU action has no timed stop and calls onActionStart directly, so I'll call stopLeScan first. stopLeScan is already a no-op when no scan is running, so calling it there is harmless. onDestroy will turn off polling, remove pending handler callbacks, and stop any scan before the existing disconnect and close.

Tests should check that polling stops broadcasting after onDestroy, even when destroy happens during the sleep. A stop that arrives before the pooled start runs should mean the adapter never sees startLeScan. Two back-to-back timed scans should leave only one pending stop. Entering DFU while a scan is running should stop the old scan before a new one begins.